Several battle and map flows in BattleQueue call into GameState2 methods that are empty stubs, so nothing visible happens: the screen is not cleared or redrawn after entering a map, shuffle or dialog, the view is not reset after loading a saved slot, and the selection is not cleared on event 52. BattleQueue also reads and writes hero fields that the rest of the game no longer uses, such as the fighter position, status, level number and pause flag. Those values are set but never take effect. BattleQueue should drive the real screen state and the hero fields the game actually reads.

In BattleQueue, the screen handling goes through GameState2.beginTransition, endTransition, clearSelection and resetView. In GameState2 each of these is declared with an empty body, next to other empty ones like beginRequest, clear, popScreen, restart and sync. So when a map or shuffle screen is entered, a dialog is shown, a ping is sent or a slot is loaded with Config.load, the calls compile and run but do nothing. The screen stays as it was, and this is why transitions look stale. GameState2 already has working methods for this. reset() calls clearScreen() and then flush(), and its doc comment says it returns to a clear screen with no message, floating texts or input. There are also clearScreen() and refresh().

My plan is to map each stub to the real method that matches what the call site means. Where a transition begins, before a cursor-driven map action or right after sending a ping, I use clearScreen. Where it ends, after ShuffleScreen.enter, after MapScreen.enter and after DialogScreen.show, I use refresh. The event 52 clear-selection runs only on MapScreen and only when Config.selectedSlot is -1, and it also becomes refresh. After loading a slot the whole view should start clean, so resetView becomes reset, which clears and also flushes. I could fill in the stub bodies instead, but that keeps two names for each operation. Since no caller will be left once the call sites move, the stubs can simply be deleted from GameState2, along with the other unused empty ones. I still need to check that nothing elsewhere calls the removed names, for example the beginRequest call in GameScreen3, which is being moved in the same pass.

The hero fields have the same problem. In the stage where the two fighters are lined up, the comment says they are placed one and two tiles before column 26. The code writes that value into `position`, but the code that moves units uses targetX, which GameScreen3 also uses for the player's destination. The placement needs to go into targetX. Both fighters then get a state counter of -5, which stage 3 waits on to return to 0, and that part stays as it is. In the same way, the copy made for BattleQueue.currentPlayer should set actionState, which MenuScreen4 checks against 0 and -5, not status. It should copy rankLevel, which IconButton shows with the level labels, not levelNum. The title filter should test `paused`, not paused3. The comment above that filter still says paused3, and I should update it so it matches.

Edge cases: the event 52 condition, the `seed > 0L` branch that returns when MapScreen.popup is null, and the `level == 0` check with menuOpen before entering ShuffleScreen all keep their current guards. Only the call inside each one changes. The alignment arithmetic also stays the same: 26 * tileSize minus one tile for the second fighter, and minus tileSize << 1 for the first.

Other files need to change with this one. GameScreen3 moves from destX and destY to targetX and targetY, MenuScreen4 moves from status and mapId, IconButton reads rankLevel, and the GameState2 stubs are removed. If the old Hero fields are removed, any other reader has to be updated as well.

For tests, I want to check three things. After loading a slot, no message or floating text is left over, and pending input is gone. After the fighter alignment, both fighters move toward the tile-26 offsets and stage 3 moves on once both counters reach 0. A copied currentPlayer starts with actionState 0 and has the same rankLevel as its source hero.